When an ad media file is downloaded, the stream is left open if reading the body fails. Every failure in the download block is also lost, because the stack trace string is built and then thrown away. Failed downloads should release their connection and leave a trace under the TutoAds tag.

In AdModel, the download opens url.openConnection().getInputStream(), buffers the whole body with IOUtils.toByteArray and only then closes the stream. If toByteArray throws, the close never runs. The catches for OutOfMemoryError, NumberFormatException, IOException and Exception each call Log.getStackTraceString(e) and ignore the result, so nothing is logged. The OutOfMemoryError case is the main one the comment expects, and it is exactly the case that skips the close. I'll wrap the stream in try-with-resources so it closes on every path, with bytes declared outside the block, and pass each trace to Logger.d with the same "TutoAds" tag that this block already uses.

I'm keeping the three separate catches rather than merging them. The behaviour stays the same, and the change stays small. The same pattern of releasing resources on failure is going into the content-provider cursors elsewhere. A test for this could serve a body that fails partway through and check that the stream is closed and a TutoAds debug line appears. It probably needs a look at how URLs are stubbed.